The shop introduction screen depends on a second, duplicate bitmap helper that the upload screens (apply service, after-sale, scene) also use. Its time picker is also set up and opened through calls with unclear single-letter names such as a() and e(). Nobody can tell from those calls what the picker is configured to do. The bitmap helpers should be merged into one, so every screen saves picked images the same way. The picker code should state plainly that it is centred, shown as a dialog, built, and then shown. Shop image, logo upload and opening/closing-time selection must keep working exactly as now.

Right now ShopIntroducedActivity imports BitmapUtils2 and calls saveBitmapToFile on each decoded selection. Every selected shop image becomes its own 101 upload, and for the logo only the first image is used, sent through requestData(576, file). The time picker is built with TimePickerView.Builder. It takes two calls both named a(...), one given Gravity.CENTER and one given true, and ends with a bare a(). The start and end time fields then open it with e(). It is unclear what those names mean. A reader has to guess that they set gravity, dialog mode, build and show. The label and type settings are already readable: only the hour and minute columns are on, matching the "HH:mm" format in onTimeSelect.

The plan is to point this screen at a single BitmapUtils class in the utils package. That class takes over saveBitmapToFile and collects the view capture, QR and save helpers in one place. ApplyServiceActivity, both AfterSaleActivity variants and MineSceneActivity change their imports and calls the same way, so nothing keeps the old helper alive. Keeping BitmapUtils2 as a thin alias is the other option, but two names for one job is what caused the confusion. The returned File must behave as before, since callers log file.getName() and put the file in a Message. For the picker, I'll use the descriptive builder methods gravity, isDialog and build, and call show() to open it. I'm assuming these do what the letter calls did, and I need to check that against the picker library. The timeViewId bookkeeping stays as it is.

I still need to search the project for remaining BitmapUtils2 references and other picker call sites that use the short names. A test should check a few things. Both time fields open a centred dialog with only hour and minute columns. The chosen time lands in the field that was tapped. Several picked images give one 101 request each. The logo path sends exactly one 576 request with the first selection.